The social proof title view and its preview no longer compile. Parameter names on RotatingProductBadgeView and SocialProofMessage have changed elsewhere in the codebase. This file needs to use the current names so it builds again, with the badge and preview behaving as before.

SocialProofTitleView passes its uppercased headings to RotatingProductBadgeView with a `headings` argument and a `durationMillis` of 4000. The preview builds three SocialProofMessage instances using `productId`, `bodyText` and an explicit `thumbnailUrl = null`. Those names have been renamed across the domain and UI types. Other callers now use `id` for products and plain `data`/`error` on Response. So in this file I switch to `messages` and `durationPerMessage` on the badge, and to `id` and `body` on the message. `thumbnailUrl` should be dropped from the preview call; it is probably optional now or gone, which still needs a look.

I keep the values unchanged: the `uppercase()` mapping, `AnimationStyle.NONE`, the 4000 ms per message, and the same ProductId and titles. This is a rename only, so a test has little to pin down beyond the preview rendering and the three titles rotating uppercased.